Finding an episode by its number is written twice: once as an inline loop in VideoDetailActivity and once as a private helper in BaseVideoDetailActivity. The two copies can drift apart. We want a single shared lookup so every screen resolves episodes the same way.

In VideoDetailActivity, when mEpisodes is not null and we aren't taking the last episode, itemId starts as vid. A loop then looks for the first non-null episode whose getNum() equals mStartNum and takes its id. BaseVideoDetailActivity has a private getEpisodeByNum with the same rule: it returns null for a null or empty list, skips null entries and returns the first match. Keeping the helper private in the base class doesn't reach this activity, so I'm moving it to a static method on VideoDetailBean. The bean owns Episode, and both activities already use it.

The behaviour has to stay the same. With no match, or an empty list, itemId still falls back to vid, and the first match still wins when numbers repeat. The two callers in the base class, the play-id lookup and the SetPresent progress report, switch to the static method, and the private copy goes away. A unit test should cover null and empty lists, null entries, duplicate numbers returning the first match, and a missing number returning null.